The app logger's reporting methods are named e, w, d and i, exactly like the plain logcat methods of the LogUtils class it extends. At a call site, AppLog.e and LogUtils.e look the same, but only one of them writes to the Crashlytics log and records a non-fatal. That makes it easy to report nothing by mistake, or to report something that should stay local. The Crashlytics-backed calls should have their own clear names so that each call site shows plainly what it does.

AppLog extends LogUtils and declares static e, w, d and i methods with the same signatures as the parent's. They hide the parent's methods rather than override them. Each one writes the message to the Crashlytics log and then calls the matching LogUtils method explicitly. The e and w variants also record a non-fatal; for e(String) the recorded stack trace points inside AppLog, not at the caller. The logcat-only methods, such as v, are still reached through AppLog by inheritance. So one class name exposes two families of calls, and the names give no hint which family a call belongs to. Which method runs depends only on the class written at the call site.

I plan to rename AppLog's versions to error, warn, debug and info, and keep the inheritance. That way AppLog.v and showToast stay available through AppLog, and the reporting calls can no longer be mistaken for plain logging. Dropping the inheritance would also end the name clash, but it would take away those inherited helpers. The unqualified i(...) at the end of the toast method has to become info(...). Otherwise it would quietly bind to LogUtils.i and stop reaching Crashlytics.

The trap is that an existing call to AppLog.e(...) still compiles after the rename. It would simply resolve to LogUtils.e and log to logcat only, so the compiler will not find the call sites for me. I need to search the project for every AppLog.e, .w, .d and .i and move each one to the new name. A test should check three things. error and warn both write to the Crashlytics log and record an exception. debug and info write to the log but record nothing. The toast method sends its text through info.